The effect picker needs a "Normal" entry that shows the photo with no effect. Choosing it should bring back the unfiltered picture. Every effect should also start from the photo as originally loaded, so effects never stack. The callback also has to work with the activity's fields as they are named in the reworked editor screen (image view, foreground recycler, base bitmap).

Right now the selection callback copies activity.previewBitmap into activity.originalCopy and always calls effect.apply on it. It then scales the result into a screenWidth square and sets it on activity.touchImage. The adapter is attached to activity.foregroundRecycler. Those activity fields are being renamed to originalBitmap, filterBitmap, ivMov and recyclerForegroundFilter, so this loader has to follow. Offering a "Normal" choice probably means the adapter hands back a null effect. Today that would throw a NullPointerException on effect.apply.

I will keep the fresh ARGB_8888 mutable copy of originalBitmap on each selection, which is what stops effects from stacking. When the effect is null, workingBitmap becomes that copy directly. Otherwise it becomes effect.apply(copy), and FilterEffect.apply returns a new bitmap and leaves its source alone. I am not putting a separate "identity" FilterEffect into the list, because running an identity matrix over every pixel just to show the photo is wasteful. The square scaling, which does not keep the aspect ratio, is left as it is. I still need to check that the adapter really passes null for Normal. A test should cover two things: picking Normal after another effect shows the unfiltered pixels, and picking two effects one after the other does not combine them.